User-facing string resources carry a misleading `screens_` prefix. That name suggests they belong to one screens package, when in fact they are general UI labels used by activities, fragments, dialogs, helpers and tests. I want them to follow a consistent `ui_` naming so they are easier to find and reuse.

In ObservedTabFragment, onResume sets the title from `R.string.screens_favourites`. The pager's getPageTitle formats `screens_favourite_ads_tab` or `screens_saved_searches_tab` with the counts from ObservedAdsManager and ObservedSearchesManager. The same prefix appears in many other places: MakeAnOfferFragment, AbuseActivity, NewChatsFragment, IntentOpenHelper, CategoryBaseFragment and the Robolectric tests. These strings are generic UI text, not tied to a screen, so the prefix misleads.

I'm renaming the resource keys to `ui_` and updating every reference. I'm not adding aliases, because duplicate keys would drift apart. The values stay the same, placeholders included, so format arguments such as the count still line up. The strings XML, and probably the translated variants, have to change in step, or the build breaks. Tests like FavouritesJobsTest already resolve through the resource ID, so they only need the new names and should keep passing. A compile across all modules is the real check that no reference still uses the old prefix.